The activities reference their view IDs through `R.ViewIds.*`, for example `R.ViewIds.back_layout` and `R.ViewIds.regist_view`. These apply both to `findViewById` calls in `initPageView` and to the `case` labels in `onClick`. `R.ViewIds` is not where Android puts generated view IDs, and the screens need to resolve and dispatch on the standard `R.id.*` constants.

This affects the email activation screen, registration, password reset and phone modification, including views inside dialogs. Until every reference uses the standard constants, these screens can't find their buttons and inputs or route clicks correctly.

Today `AliveEmailActivity.initPageView` looks up seven views through `R.ViewIds.*`: the back layout, email and code inputs, the code and activate buttons, the picture-code input and the picture-code image. Its `onClick` switches on `R.ViewIds.back_layout`, `regist_view`, `getidentifycode_btn`, `activate_phone` and `complete_layout`. The same pattern appears in `Regist`, `ResetPassWordActivity` and `PhoneModifyActivity`, and in `PhoneModifyActivity`'s two-button dialog, which uses `view.findViewById`. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` is the wrong nested class name. That is the root cause.

The fix is a mechanical rename of `R.ViewIds.X` to `R.id.X`, keeping each resource name unchanged. That way the layouts still match, and every `case` label and lookup keeps targeting the same view. Other `R` classes already used in the code, such as `R.drawable.agree`, `R.layout.dialog_twobutton` and `R.string.*`, stay as they are.

The `case` labels deserve attention. Whether `R.id` fields are usable as switch labels depends on how the module generates `R`. If this is a library module they may not be compile-time constants, and the switch would then need to become if/else. I'll check the module type, but I'm keeping the switch here.

I also need to search the whole project for any remaining `R.ViewIds` uses, since other files probably share the pattern. Each name, including `complete_layout`, `loginidthree` and `oline`, must exist as an `@+id` in the relevant layouts, or the build will break.

Tests should check two things for each screen. First, that every view lookup returns a non-null view. Second, that clicks land in the right handler: back finishes the activity, `regist_view` shows the loading dialog and requests a picture code, and both `activate_phone` and `complete_layout` call `submit()`.